When a form has more than one checkbox field, the "Thank you" summary after Send does not report each field correctly. Ticks from one field can be attributed to another, or an option can be misread when its label contains another option's text. Each checkbox field should get its own line listing exactly the boxes ticked in it.

The feedback test today ticks the first and third topic boxes and expects the summary to end with "Topics: Prices, Service". It never touches a box after un-ticking it, and it never uses a second checkbox field. That leaves two weak spots. One is an option such as "Returns (13)" whose label contains "Prices (1)"; the lookup probably matches labels by text, so a stray match could add or drop Prices. The other is a second field, whose box labelled "(1)" could be folded into Topics or lost. The fix probably belongs where the summary is built: collect checked boxes per field, and tie each box to its own option rather than to a text search. I still need to look at that code.

I'll make the test exercise both cases. It ticks the Returns box before Prices and again after Service, so it ends up un-ticked, and it ticks the first box of the next field. The summary must then read "Topics: Prices, Service" followed by a separate "Extras: Gift receipt" line. This shows that toggling a box off leaves nothing behind, that similar labels are not confused, and that each field is reported on its own line.